The QR scanner fragment, QrXScannerFragment, no longer builds. Its permission handling overrides and calls single-letter members (a, b, resultSet.a()) on the Permiso interfaces, but the other permission callbacks in the app use Permiso's named methods. Its AppConfig import also points at a package where the class no longer lives. The fragment should compile against the current Permiso API and the current AppConfig location, and the camera permission flow must work exactly as it does now.

The fragment asks for the camera permission in two places. The first is an inline request whose comment says a failing result leaves the screen, so it calls findNavController().navigateUp() when resultSet.a() is false. The second is the permissionCallback property: when resultSet.a() is true it hides mNoPermissionHolder and shows mScannerHolder. Both objects override methods called a and b, and in the rationale method both cast the callback to Permiso.IOnRationaleProvided and call its a(). The single-letter names say nothing about what they do, and they no longer match the interface that other implementers use, such as ContactsPermissionCallback and CameraPermissionHandler.

I'll rename everything to the named API in both places. The rationale method becomes onRationaleRequested, and it still continues straight away through onRationaleProvided(). The result method becomes onPermissionResult, and it checks areAllPermissionsGranted(). I considered adding a small adapter so the old names keep working, but that would leave two vocabularies for the same interface across the codebase. Renaming at each call site is simpler and keeps this fragment consistent with the other permission handlers. The cast on the callback is redundant, but it does no harm, so I'll leave it alone and keep the change small. The AppConfig import moves to app.auth.session. I still need to check that every AppConfig member this fragment uses exists under that package.

Behaviour must not change. A test should check three things: a denied camera permission on the inline request navigates up, a granted result on permissionCallback swaps the two holders, and a rationale request is always continued rather than dropped.